The rating-flow composable bodies and the small callback classes around them implement opaque, unclearly named interfaces (B4.e_2 with a g method, B4.a_2 with a b method) instead of the standard Kotlin function types. Because of this, they cannot be passed to or invoked by code that expects ordinary Kotlin lambdas, and readers cannot tell what the contracts mean. They should behave as plain two-argument composable lambdas and no-argument actions, so that they interoperate cleanly and read clearly, without any change in behaviour.

RatingScreenContent is a mode-switched composable body that implements B4.e_2 and does its work in g(Object, Object). Inside, it casts several values to B4.a_2. One is the callback used as onDismiss. Another is the remembered ActionWrapper read back from composer.I(). A third is the model used as the confirm action passed to m1_2.b. Related classes follow the same pattern: RatingCard, DrawerContent, BoolContent, ActionContent, SplashContent, AdViewLambda and FavoriteIcon implement B4.e_2, while ActionWrapper, DismissCallback, IndexCallback and ScreenPager implement B4.a_2. ActionWrapper already holds a kotlin Function0 and calls invoke on it, which suggests B4.a_2 is just a renamed no-argument function type. Likewise B4.e_2 is probably a two-argument one.

I want these classes to implement Function2<Object, Object, Object> and Function0<Object> directly, with g and b renamed to invoke. I could keep the B4 interfaces and add adapters, but that doubles the surface and keeps the unclear names alive. Switching the interfaces and the casts together is simpler.

The risk lies in the casts. Once ActionWrapper, DismissCallback and ScreenPager become Function0, any site that still casts to B4.a_2 would fail at runtime with a ClassCastException. So every cast in this file moves to Function0: onDismiss, dismissAction and confirmAction. The callers that receive these values, such as m1_2.b and the clickable modifier, probably need to accept Function0 too, and that still needs a look across the project. A test should render each mode and confirm that dismiss and confirm still fire their actions. It should also check that the remembered wrapper is reused when onDismiss is unchanged.